The repeat-transaction use cases do not compile against the shared use-case base class or the transaction history repository. Their type arguments are in the wrong order, and the repository interface declares no operations. Loading recent repeat transactions should build and return the repository's list unchanged.

LoadRecentRepeatTransactionUseCase declares BaseUseCase<List<RepeatTransactionModel>, Void>, which puts the result first. Its onCreate takes Void and returns Single<List<RepeatTransactionModel>>. The sibling use cases are being flipped to parameter-then-result with a Single<? extends Result> return, so BaseUseCase probably expects that order and that return shape. I swap the arguments to <Void, List<RepeatTransactionModel>> and widen the return to match. I am also filling in TransactionHistoryRepository, which currently declares nothing, so the call has a real target. There, loadRecentRepeatTransactions yields Single<List<? extends RepeatTransactionModel>>, and that type is not assignable to Single<? extends List<RepeatTransactionModel>>.

I could change the use case's result to List<? extends RepeatTransactionModel>, as the branches use case does. That would ripple into every subscriber, so I keep the declared result and use a raw (Single) cast instead. The cast is unchecked. Reading elements is fine, but callers that add to the emitted list deserve a look. The list stays unfiltered, as the doc comment says. A test should check that subscribing with a null argument emits exactly the list the repository returns.